Logger setup is inconsistent across the codebase. Some classes import the logger factory from `app.logging` and others from a bare `logging` package. The poll thread also depends on a task interface from the external `com.elviro.common` library. Every class should get its log4j logger from one shared place in `app.logging`, and the poll thread should use the app's own poll task type, so that logging setup is uniform and builds stay consistent.

PollThread gets its log4j Logger from LoggerFactory.getLogger and keeps its tasks as a list of PollTaskInterface from com.elviro.common.pollthread. Elsewhere, PollTaskBase already implements an app-level PollTask in app.poll, so the external interface is probably redundant here. The same LoggerFactory call appears in many classes, sometimes imported as app.logging.LoggerFactory and sometimes as logging.LoggerFactory. That split is the real inconsistency. I'm moving every call site to app.logging.LogConfig.getLogger and keeping the Logger field types unchanged. I'm not adding another wrapper.

In PollThread I drop the external import and change the field to List<PollTask>. The raw ArrayList wrapped in synchronizedList stays as it is. Whatever adds or runs tasks probably needs a look, to confirm it accepts PollTask, and any callers still passing the old interface type need updating. A compile across all modules is the main check. A small test could confirm that a PollTaskBase subclass can be registered and polled.